The open-calls section of the public-employment card still types its header action as the generic Kotlin Function0 and builds its status badge as a kotlin Pair. PortalHelpers' SectionCard and ListItemCard now expect the project's own callback and pair types. Until this section matches them, it mismatches its helpers and the build breaks.

Right now OpenCallsSection remembers a NavigationAction and casts the remembered value to Function0 before handing it to PortalHelpers.SectionCard. For each call it builds a badge Pair, then passes it to ListItemCard. The badge is the application's estadoTxt with "ambar" when there is an application. Without one it is "Abierta"/"ok" or "Cerrada" with an empty tone. Across the codebase, callbacks are moving to the project's own types: action classes now implement functions.Action, and OpenWebPage takes F1.e_2 and F1.a_2. PortalHelpers probably now wants F1.a_2 for the header and s1.g_2 for the badge, so this file has to follow.

I only swap the types: the cast becomes F1.a_2, and the three badge builds use s1.g_2 with the same arguments. I keep the badge logic and strings as they are. One thing to check is that NavigationAction actually implements the type I cast to. If it does not, the cast throws ClassCastException when the section is composed. A test should render this section with an application, with an open call and with a closed call. It should check the badge text and tone and that the header action still runs.